In the announcement list adapter, the local variable that holds the announcement's texts joined by newlines is named `str`, which says nothing about what it contains. Rename it to something descriptive so the placeholder fallback logic reads clearly. Behaviour must stay exactly the same.

The binding code parses `item.announcementMessage` as JSON, reads the "texts" array, and builds a single string. A newline goes in only when the builder already holds text, so ["a","b"] becomes "a\nb" and ["","b"] becomes "b". That result is stored in `str`, then checked with `TextUtils.isEmpty`. If it is empty, the code shows "暂无内容"; otherwise it shows the joined text in `tvContent`. The name `str` hides the value's meaning, and the nearby comment about all-empty texts joining to "" is easier to follow when the variable says it is the joined text. I'll rename it to `joinedText`.

It is a purely local rename, so only the declaration and its two uses in the fallback expression need updating. Nothing outside this block refers to it. The parsing, the separator rule and the placeholder condition stay untouched. Any existing test that covers an empty array, all-empty strings, and a mixed array like ["","b"] should still pass unchanged, and that is all that needs confirming.